Layouts only provide their main style sheet, so the top and side menu frames can't be styled from the layout's folder. Their entries also can't be configured per layout. Each layout should supply a style sheet per menu frame and read its menu entries from the setting layout.<folder>.navigation.

Today `Layout` only answers "main.css" for the page. `styleSheetLink` builds a link to a given sheet under a root, so the frames could reuse it if they knew their sheet name. I'll add an index-based lookup: 0 gives "top.css" and 1 gives "side.css", both relative to the layout's folder. A caller passing any other index gets an array index exception. That seems acceptable for a fixed pair of frames, but I'll document the indices.

For the entries, I'll read the string setting "layout." + directory + ".navigation" from the context manager's settings, defaulting to the empty string, and hand it to `Navigation.parse`. I still need to confirm that parse turns an empty string into no entries rather than failing. Permission filtering belongs to the menu code, probably through the `MenuUtils` predicate, not here. Tests should pin down the index-to-file mapping, that the settings key uses this layout's directory, and that a missing setting yields an empty navigation.